When a selected colleague (a ConverSionSelectData) is passed between screens as a Parcel, for example through an Intent, only the selection flag survives. The user is lost, so reading its index tag on the receiving side fails. The whole entry should come back intact.

Right now writeToParcel writes only the select byte, and the Parcel constructor reads only that byte. A copy rebuilt through CREATOR therefore has a null user. The old comments even warn that getIndexTag would dereference it. That is a real problem, because these items are handed across an Intent and the receiver needs the person's name for index grouping. I don't want to keep documenting the gap. I'd rather carry the user across the parcel: write it with writeParcelable before the flag, and read it back first in the constructor using SelfUserInfo's class loader. The order has to match on both sides. This relies on SelfUserInfo being Parcelable, and its fields, including departs, probably need to be parcelled too, so that needs a look. A null user still round-trips as null through writeParcelable and readParcelable. The stale comments go away.

A Robolectric test should build a user from JSON with Gson and construct ConverSionSelectData with select set to true. It then writes the object to a Parcel, rewinds the Parcel, and recreates it through CREATOR. The test should assert that isSelect is still true and that getIndexTag returns the user's name, "李四".